The bank card list adapter loads each bank logo through a Glide chain whose calls have unclear names (`a`, `b`, `DiskCacheStrategy.c`). This is hard to read and hard to check against Glide's API. It should use Glide's named calls with the same placeholder, error image and caching behaviour.

Inside the guard for a non-null, non-empty `getBankimage()`, the adapter builds a Glide request chained with `.a(R.drawable.default_pic)`, `.b(R.drawable.default_pic)` and `.diskCacheStrategy(DiskCacheStrategy.c)`. What these names mean is unclear from the call site. I read the two drawable calls as the placeholder and the error image, and `c` as the strategy that caches the source data. So I spell them as `placeholder`, `error` and `DiskCacheStrategy.DATA`. I keep the same drawable for both and leave the `into(ivLogo)` target alone. The null/empty guard and the `addOnClickListener` ids stay as they are; what a recycled row shows is a separate matter.

The same chain appears in several other adapters and activities. The bank adapter that loads into both `iv_bank_logo` and `iv_bg_logo`, the photo adapters, the product and rent adapters, `MyLoanActivity` and others all need the same renaming so the project reads consistently. Nearby unclear helpers need it too, such as `JUtils.a()` and `ContextCompat.c`. A test should confirm that the built request still carries `default_pic` as both placeholder and error drawable and uses the DATA disk strategy.